The contract classes in activity.contract import common Android and androidx types under aliases. Context is imported as s_2, ActivityResult as ResultData, IntentSenderRequest as SenderRequest, SynchronousResult as ImmediateResult, and ContextCompat as PermissionCompat. A reader has to keep translating these names back to the real ones. They also clash with the framework documentation and make the code harder to search. I want every contract, including MultiContract, to refer to these types by their real names, including in KDoc. Behaviour must stay exactly the same.

MultiContract imports Context as s_2 and uses that name in its createIntent and getSynchronousResult signatures. It imports IntentSenderRequest as SenderRequest for the cast of input in the non-zero branch. It imports ActivityResult as ResultData for the value it returns from parseResult, and SynchronousResult as ImmediateResult. The private helper that rebuilds a request without its fill-in intent is also named SenderRequest, so that call reads as a constructor of the aliased type. The doc comments say SenderRequest and ResultData too. Nothing here is broken at runtime; the problem is readability. s_2 in particular says nothing about what it is.

The fix is to drop every alias and import the types plainly. I considered keeping the aliases and renaming them to something clearer. That would still leave readers mapping invented names to the documented androidx ones, so the plain imports win. The helper needs care. Once IntentSenderRequest is imported directly, I want to rename the helper to IntentSenderRequest as well, matching Kotlin's factory-function-named-after-type convention, so the call site in createIntent reads naturally. A top-level function with the same name as a class is allowed, and overload resolution picks it by its four parameters (IntentSender, Intent?, Int, Int). The class's constructor is internal to androidx.activity, so the two should not conflict. I still need to confirm the file compiles and that the call site resolves to the private helper, not the internal constructor.

The same aliases appear across the package, so the sweep has to reach every contract. StartIntentSenderContract uses all three of Context, IntentSenderRequest and ActivityResult, including KDoc links. IntentPassthroughContract uses Context and ActivityResult. The package's own abstract ActivityResultContract uses Context and SynchronousResult. RequestPermissionsContract uses Context and SynchronousResult, and ContextCompat is aliased there as PermissionCompat. Doc comments in the Chinese KDoc also reference [SenderRequest] and need updating so the links resolve. I should grep afterward for any leftover s_2, ResultData, SenderRequest, ImmediateResult or PermissionCompat.

Since only names change, tests should pin down that behaviour is identical. For type 0, createIntent should produce ACTION_GET_CONTENT with CATEGORY_OPENABLE and the given MIME type. For other types, the result should be ActivityResult(resultCode, intent). The fill-in-intent rebuild path should keep the original intentSender and flags. On the RequestPermissionsContract side, empty input should yield an immediate empty map.